The update-download code stores per-thread progress in raw, untyped maps. Every read and write needs manual casts and Integer unwrapping. Loops over map entries copy the same entry into a second, redundant variable, and log strings are built with long, hand-written StringBuilder chains. The same pattern runs through the progress log store and the services around it. The code compiles with raw-type warnings and is harder to read and change safely than it should be. I want the code to read as normal typed Java, with no cast noise and no change in download behaviour.

Today FileDownloader keeps threadProgress as a raw Map built from a raw ConcurrentHashMap. The keys are thread ids counting from 1 and the values are byte offsets. To resume, it loads a raw map from fileLogDao.loadThreadProgress(url). It then walks entrySet with a raw Iterator and casts each element to java.util.Map.Entry. It copies that entry into a second variable for no clear reason and casts key and value to Integer before putting them. Every later read, when summing downloadedBytes, choosing a start position, or building or restarting a DownloadThread, repeats ((Integer) threadProgress.get(i + 1)).intValue(). Nothing is wrong with what the code does. The problem is that the key and value types are never stated, so the compiler cannot check them.

My fix is to declare the field and the local as Map<Integer, Integer> and to make the DAO's loadThreadProgress, saveThreadProgress and updateThreadProgress signatures generic too. That way the types agree across the boundary and not only inside this class. With typed entries the loop drops both the cast and the duplicate entry variable, and the reads can auto-unbox. I keep the explicit Iterator loop instead of switching to for-each, so the shape of the code stays familiar and the change stays purely about types. The debug message keeps its text, "已经下载的长度" followed by the count, but is built with plain concatenation. I make the same cleanup elsewhere: DbHelper's table iteration, the notifications map in UpdateNotifiService, and the log calls in ApkDownloadRunnable.

There is one edge case with auto-unboxing. If get(i + 1) ever returns null, the old code threw a NullPointerException on .intValue(), and the new code still throws one on unboxing. The behaviour is the same, but I should not pretend the typing removes that risk. It still depends on the map being filled for every thread before the loop that reads it, which is worth a look. ConcurrentHashMap also rejects null keys and values, so the typed version keeps the earlier constraints exactly as they were.

A test should resume a download from saved progress and check three things. First, threadProgress ends up holding the same Integer entries that loadThreadProgress returned. Second, downloadedBytes equals their sum when the number of entries matches threads.length. Third, each DownloadThread is started at the stored offset for its 1-based id. A round trip through saveThreadProgress and updateThreadProgress should keep thread ids and lengths as written.